After buying a building in the shop, either the normal way or as an instant build, Alex's guide message about dragging the building to an empty space is built with a misplaced argument. The hint needs to show its intended text and be called with the guide's intended flag.

In ConstructionOption, both the openType 0 purchase path and the instant-build path end by calling hide(), then WindowManager.closeAll(), then CiaGuide.show for Game.Character.ALEX. The closing parenthesis is in the wrong place, so `false` lands inside getString(R.string.guide_building_drag_to_empty_space, false). That makes `false` a format argument to the string instead of the third argument to CiaGuide.show. As a result CiaGuide.show is called with only the character and the text. This probably picks a two-argument overload with its default behaviour, not the one that takes the flag.

The fix is to move the parenthesis so that getString gets only the resource id and `false` goes to CiaGuide.show. I make the same change at both call sites, including the one inside the try/catch. Other places that call CiaGuide.show with getString may have the same slip and still need a look. A test should check that both paths call the three-argument CiaGuide.show with the plain string and `false`.